The selective divider decoration draws its lines in the wrong places. In vertical lists the divider is painted over the top edge of each item instead of in the gap before it. When the first visible child is not adapter position 0, as after scrolling, it never gets a divider. In horizontal lists the divider thickness is read from the drawable's height instead of its width. Dividers should sit in the space reserved between items, appear for every item except position 0, and use the correct dimension for each orientation.

Both drawing loops start at child index 1 and skip index 0, on the idea that the first child is the first item. Child indices only count the views currently attached. Once the list scrolls, child 0 is usually some later adapter position, and it loses its divider. The rule I actually want is "no divider for layout position 0", so I loop over every child and check `parent.getChildLayoutPosition(child) > 0` before `isDividerVisible`. I use layout position rather than adapter position because drawing should follow what is laid out on screen, including during changes the adapter has not finished applying.

The bounds are also off. Vertically, `top` is the child's top minus its top margin plus the rounded translation, and `bottom` is `top` plus `dividerHeight`, so the divider covers the first pixels of the item. The offsets for this decoration probably reserve space before each item, though I still need to confirm that in `getItemOffsets`. To put the divider in that gap I subtract `dividerHeight`, so the divider ends exactly where the item (and its margin) begins. The horizontal path gets the same treatment with `left` and `dividerWidth`. That path also reads `getIntrinsicHeight()` for its width, which is wrong for any drawable that is not square. I switch it to `getIntrinsicWidth()`, and `getItemOffsets` should use the matching dimension too.

Translation is still added, so dividers follow items during animations. A test should lay out a vertical and a horizontal list, scroll so that position 0 is off screen, and check two things: the first attached child gets a divider whose bottom (or right) edge meets the child's top (or left) minus its margin, and position 0 never gets one. It should also use a non-square divider drawable to pin down the width fix.